The network test only proves that a raw request through NetUtil reaches the local server and that every parsed reply, whatever its code, ends up in onSuccess. It never checks what the app does with those replies. Paging that stops at an empty page, a server error code shown as a toast, an expired login that sends the user back to sign in, and an unreachable server all go untested. We want tests that drive the real presenters against the local server, so that a regression in how replies are handled shows up in the test run and not in front of users.

The current test builds FocusListBean requests by hand, sends them through NetUtil.connect with an inline Obser, and asserts on the raw bean. First it expects code 100007 with nobody signed in. Then it signs in through sendLogin, storing the token in UserDao and the phone in SpUtil, and expects code 0 with two items. Last it stops the server and expects onFailure. That shows the token is read at send time and that onSuccess runs on the main looper. It does not show anything about what the presenters do with a reply, and that is where users see behaviour.

So I want the tests to go through FocusPresenter and CompanyDetailPresenter with small fake views that implement IFocusView and ICompanyDetailView and record calls: pages handed to setData, each finishLoadmore flag, and whether setNetError fired. I could keep poking NetUtil with more Obser variants, but that would test the transport again and leave out the routing I care about: success, end of list, error code, expired login, and no server. The server start, writing api_base into SharedPreferences, and server.stop move into @Before and @After so each case gets a fresh server. The noServer case calls stop early, so stop has to be safe to call twice. I still need to check that in LocalServer.

For paging, I sign in with the seed user and call getNetData. I expect one page of two items, total count two, and finishLoadmore(true). The second call should get an empty page, finishLoadmore(false), and the toast "没有更多数据". The third call is the edge case. Once the list is complete, the presenter should not send another request, only show the toast again. To pin that down I reset ShadowToast, idle the main looper for a short while, and assert that the toast reappears while the counts of pages and loadMore flags stay the same. Because no request goes out, nothing will arrive to wait for, so I need a timed idle helper next to the condition-based await.

For the expired login, I plant a stale token for a known phone and run the presenter from a Robolectric-built Activity, since the redirect needs an activity to start from. The reaction I expect is this. The phone in SpUtil is cleared, which I wait on. UserDao no longer returns a token for that phone. The toast reads "登录过期，请重新登录". The next started activity is LoginActivity. The view gets no page and no setNetError, because an expired login must not look like a network fault. I'm inferring how BasePresenter handles this from what the server returns for an unknown token, so I'll confirm it against the presenter code while writing the test.

For company detail, id 1002 should reach setDetailData with the company name "蓝海贸易有限公司". Id 9999 should lead to setNetError and the toast "暂无数据", with no detail set. That covers a server error code turning into a user-visible message. The last case, no server, should end in setNetError with no pages.

The await helper changes from watching an AtomicReference to taking a BooleanSupplier, because conditions like the SpUtil phone becoming empty or the loadMore list reaching a given size don't fit a single reference. It keeps the ten-second limit and keeps idling the main looper between checks. Sign-in becomes a helper that also asserts code 0, so a broken login fails loudly and doesn't surface later as a confusing paging failure. The imports change to match: the presenters, the view interfaces, the bean types, ShadowToast, Robolectric, and LoginActivity come in; NetUtil, Obser, MessageInfo, and AtomicReference go out.